Unmatched branches in when-style dispatch all end in a call to `ThrowHelpers.throwSpecialError()`. That name says nothing about why it fails. Someone reading a stack trace or the code cannot tell that the failure means no branch matched. The wanted outcome is a failure whose name states exactly that, used the same way at every such site across the codebase, including PlaybackConfigParser.

In PlaybackConfigParser, four dispatch chains end in a bare `ThrowHelpers.throwSpecialError()`. One tests the shape of `fullJson`. One tests `a`, including the `Rejected2` case. The last sorts `result` into `ArtistCredit` kind 7 or `LineSpacing` kind 19. Each call is followed by a dummy `null` value, and the comment there says anything other than those two kinds is unexpected. The helper's name hides that intent. The same pattern recurs in many other classes, such as ThemeColorSelector, PlayerType and ChainState, and one comment there even reads "goes to throwSpecialError." I plan to route every site to `Failures.noWhenBranchMatched()`, a name that states the condition. I will not add explanatory comments at each call, because a comment does not show up in a trace.

I am keeping every trailing `return null`, `return 0` or placeholder assignment exactly as it is, because the compiler still needs a definite value afterwards. One thing still needs a look: whether the new helper throws in the same way as the old one. If it did not, those placeholder values would leak out. I also need to find every remaining `throwSpecialError` caller and any stale comments that mention it. A test should drive an unexpected value into one of these chains and assert that it throws rather than returning null.